Two problems in the recommend list's download button. Tapping it after a download has finished does nothing, so the user cannot get the install going again. A row on screen can launch the installer twice when its download completes. Exceptions in the click path are only printed, so users never see why something failed.

The click handler switches on the progress status, and the Progress.FINISH branch is empty. Once a download is done, the button goes dead, for example after the user dismissed the install prompt. Separately, the listener's onFinish always calls InstallUtil.installApp and chains conTinue. As I read it, the visible row's refresh path already starts an install when it sees the finished state. So when the holder's current tag still matches this listener's tag, the user gets a duplicate install request. I plan to guard the install in onFinish with tag != holder.getTag(). A recycled holder showing another item still installs from the listener, and a showing row leaves the install to refresh. I need to confirm that refresh really does install on FINISH, or showing rows will never install.

For the FINISH click I plan to call task.start() again rather than calling installApp directly. That reuses the existing download-complete flow. I still need to check what restarting an already finished task does. In the catch block I add ToastUtils.showToast(e.toString()) so failures are visible. Tests should check that one completed download on a visible row opens exactly one installer, that an off-screen completion still installs, and that tapping a finished item leads to an install again.